Checkout code still passes the submit-button model builder around through the in-house app.common.provider.ValueProvider type, while the Dagger factories hand out javax.inject.Provider. Per the factory comments, compiling depends on Provider being usable as a ValueProvider. I want the order review builder and the other checkout builders and screens to take the standard Provider directly, so the wiring no longer depends on that compatibility.

Right now OrderReviewBuilder stores moduleBuilderProvider as a ValueProvider of CommonSubmitButtonModel.SubmitButtonModelBuilder and takes it as an @Provided constructor parameter. The injected binding is a javax.inject.Provider. Comments in ReviewScreenFactory and ScreenModelFactory say this only compiles because Provider has to be usable as a ValueProvider. That is an indirect link I'd like to drop. In this class the fix is to import javax.inject.Provider and change both the field type and the constructor parameter type. Wrapping or adapting the provider at each call site would keep the extra layer around, so I won't do that.

The same change applies elsewhere: CartItemModulesBuilder, GiftOptionFormBuilder, the factory newInstance signatures (including the ItemClickedEvent providers) and the stale comments. Once every user is migrated, the ValueProvider imports can go. I still need to check whether ValueProvider has other users, and whether anything calls a method on it that Provider lacks; probably only get is used. The test I care about is that the generated factories compile and that each get() still yields a fresh builder.